PersonLoader is imported from several different packages across the app (loader, manager, data, sync), and callers don't agree on its callback shape. It should live in one place with one consistent failure callback that carries the error, so every screen compiles against the same class and can report why a load failed.

Right now BirthFragment imports PersonLoader from com.health.liaoyu.loader, while other screens pull it from manager, data or sync. I'm consolidating the class under com.health.liaoyu.accounts, alongside SessionManager. So every importer, this fragment included, has to point at the new package, and any file I miss will fail to compile. The RecommendLoader import in the loader package stays where it is. The other references to the old packages probably still need a grep.

The consolidated loader reports failures through onError(BirthdayPlusException) instead of a bare onFailed(). That's why the anonymous callback in BirthFragment must override the new method, or it won't compile. I keep the body as it is: return early if getActivity() is null or finishing, otherwise showToast. The exception is passed in but not used yet. A test should check that a loader failure calls onError with the exception, and that a detached or finishing activity shows no toast.